The generated injector for MainActivity is written against types with unclear short names, mh.a_2 and nm.a_2, and pulls values through a method called b(). Nothing about these names says they are a members injector and a provider. Code that works with the standard Dagger and javax.inject interfaces cannot use this injector directly, and it is hard to read or maintain. The injector should be typed in terms of dagger.MembersInjector and javax.inject.Provider, with values obtained through get(). Injection behaviour, constructor and create() argument order, and field assignment must stay exactly as they are now.

Right now MainActivityMembersInjector implements mh.a_2 and holds four nm.a_2 fields: childFragmentInjector, presenterProvider, userRepositoryProvider and configRepositoryProvider. The constructor stores each argument after an assert. create() returns an mh.a_2<MainActivity>. injectMainActivity first hands the child injector to ActivityMembersInjector.injectActivity, then calls b() on the other three providers to fill presenter, tabFragmentProvider and apiService. From how they are used, mh.a_2 behaves as a members injector and nm.a_2 as a provider with b() as its get. Those names say nothing, and they keep this class out of the standard Dagger and javax.inject contracts. Sibling injectors and factories, such as MainPresenterFactory and the fragment injectors, use the same names, so the move has to cover them all together.

I am doing a straight type substitution: dagger.MembersInjector for mh.a_2, javax.inject.Provider for nm.a_2, and get() for b(). I am writing the types as fully qualified names, which avoids changing imports. I considered renaming the fields while I am here, because userRepositoryProvider actually holds a TabFragmentProvider and configRepositoryProvider holds the UserRepository that ends up in apiService. I am leaving that alone in this pass. Renaming fields at the same time as changing their types makes the type move harder to check. That naming mismatch still needs a separate look.

Several things must not move. The constructor and create() parameter order stays: child injector, presenter, tab provider, user repository. The class comment says callers depend on it. The asserts stay, and so does the cast inside injectMembers. Base-class injection still runs before the class's own fields are set. ActivityMembersInjector.injectActivity receives childFragmentInjector, so its parameter has to accept a javax.inject.Provider. I still need to check that, along with whatever component code calls create() and now has to pass javax.inject.Provider instances. The same applies to BaseFragmentInjector, which the fragment injectors call. OCMainFragmentMembersInjector and SearchFragmentInjector also change their dispatching-injector type from dagger.android.c_2 to DispatchingAndroidInjector.

A test should build the injector through create() using stub javax.inject.Provider instances that return distinct objects. It should then confirm three things: presenter comes from the presenter provider, tabFragmentProvider from the tab provider, and apiService from the UserRepository provider. The base injection should receive the child fragment injector. The test should also confirm that create() returns a dagger.MembersInjector<MainActivity>. Finally, it should show that passing something other than a MainActivity to injectMembers still throws ClassCastException.